The account screen's presenter reports role-switch and logout outcomes through view callbacks that its view contract does not declare, so it cannot build. The contract lists only generic refresh, load and count callbacks that fit neither flow. Role switching and logout should each report success and failure through callbacks the contract actually declares, so the screen compiles and shows the right result.

Right now AccountPresenter calls changeRoleSuccess, showChangeRoleError, showLogoutSuccess and showLogoutError on its RefreshActionView. The interface declares none of these. It has showRefreshError, showLoadError, showRefreshSuccess and showCount instead, and their meaning does not match. I could point the presenter at those existing methods, but they would mislead: showCount carries a count rather than a role, and a refresh/load split says nothing about switching roles versus logging out. So I'm reshaping the contract around the two real flows. A role-switch failure goes to showError, a logout failure to onUserError, a finished logout to clearUserState, and a finished switch to onRoleSwitched. Then the presenter calls those.

The behaviour stays the same. onRoleSwitched gets the role that was requested, because the returned User is not read. The switch failure path calls hideLoading before reporting, and every call is guarded by a null check on the view. Whatever implements RefreshActionView still needs a look, because it must implement the new methods and drop showCount. A presenter test with a mock view should check four things: the requested role reaches onRoleSwitched, a switch failure calls hideLoading and then showError with the same throwable and flag, logout success calls clearUserState, and logout failure forwards its arguments to onUserError. A detached view should cause no calls.